Tapping a photo in the other-album photo grid does not reliably open the image player. Selecting a photo there should launch the full-screen viewer, the same way it does elsewhere in the app. A library-screen test should confirm that this navigation works.

Today OtherAlbumActivity extends the plain support FragmentActivity, not the app's BaseActivity. Other screens probably get their shared behaviour from BaseActivity. Opening a photo from the album grid probably depends on that base, so this screen falls outside the common path and a grid tap does not reliably reach ImagePlayerActivity. The smallest fix is to change the superclass to com.huawei.android.ttshare.base.BaseActivity, rather than copying the needed pieces into this one activity. I still need to check that BaseActivity is itself a FragmentActivity, so that contentFragment and the fragment manager keep working, and that its lifecycle hooks don't clash with what this activity already overrides.

In LibraryScreensTest I'll extend the existing album flow. After the album list click and the wait for the photo grid to show 2 rows, the test clicks the first grid item. It then uses Robolectric's shadowOf(albums).getNextStartedActivity() to assert that the started component is ImagePlayerActivity.